The SNS section of the home "More" screen builds each row through a `bind(...)` helper that points at `R.layout.view_sns`. That is not the layout the `HomeMoreBinding4` type is meant to inflate, so the rows do not come from the SNS menu item layout. The rows should be built from the real SNS menu item layout using the standard data-binding approach. The binding functions in this file should also be exposed to Java and XML callers under a clear class name.

Right now `bindSnsContents` loops over the SNS link app info twice. In the first pass every row gets `isBadgeVisible = false`. In the second pass the badge shows when the app index is above 0. In both passes `isNewVisible` is true only for content index 0, and each row's binding comes from `bind(R.layout.view_sns)`, imported from `binding.bind`. That helper and layout do not match the typed `HomeMoreBinding4`, which should be generated from the SNS menu item layout. I want to remove that indirection and inflate `R.layout.layout_home_more_sub_sns_menu_item` directly with `DataBindingUtil.inflate(LayoutInflater.from(context), ..., this, false)`, where `this` is the receiver `LinearLayout`. I pass `attachToParent = false` so that layout params come from the `LinearLayout` without the view being added twice. I assume the code further down still adds `binding.root` itself; that needs checking. I keep the viewModel, new and badge assignments as they are.

I also add `@file:JvmName("SnsBinder")` so that any Java or generated callers see a stable class name in place of the default file-derived one. That means I probably need to search for any references to the old generated class name and any remaining users of `binding.bind` or `view_sns`. A test should check that inflated rows use the menu item layout, that only the first content shows "New", and that badges show only for app indices above 0 in the second loop.